When the RD service's XML response carries no errCode attribute anywhere before the DeviceInfo element, the parsed result has no error code or error info set. Callers then cannot tell success from failure. Such a response should count as success, with code "0" and empty info.

The parser in RdServiceHelper walks the XML with an XmlPullParser. At every start tag that carries an errCode attribute, it copies errCode into valueOne and errInfo into valueTwo. Some RD service responses probably omit errCode entirely when nothing went wrong and just return DeviceInfo. In that case valueOne and valueTwo are never touched. Downstream code that checks valueOne for "0" probably treats the missing value as a failure, or crashes on null.

I'll track whether an errCode has been read with a local flag. When DeviceInfo is reached and no errCode has been seen, I'll fill in "0" and an empty string. I'm defaulting at DeviceInfo rather than at the end of the document, because that element is what signals a valid device response. A document with neither errCode nor DeviceInfo still leaves both fields unset, so failures aren't masked. If errCode appears on DeviceInfo itself, the attribute check runs first, so the real value wins.

One limit: an errCode that appears only after DeviceInfo would later overwrite the default. That seems acceptable.

Tests should pin down three cases: DeviceInfo without errCode yields "0" and "", an explicit non-zero errCode is preserved, and errCode on DeviceInfo is preserved.